The Audio610130 screen and its playlist manager disagree on method names. The screen probably asks for the pending playlist, the prefix, the status, and whether the manager is busy or saving, but the manager offers these only under other names. Both should work together again without changing behaviour.

The manager already has getCurrentPlaylist, setCurrentPlaylist, getActionPrefix, readStatus, isLoadingOrExpanding and isSavingOrExpanding. The Audio610130 caller probably uses getPendingPlaylist, setPendingPlaylist, getPrefix, getStatus, isBusy and isSaving instead, so those calls do not resolve. One fix is to rewrite every caller to the manager's names, which is what the Podcast activity gets. For this manager I would rather add thin static wrappers with the caller's names that forward to the existing methods. That leaves the activity untouched and keeps the logic in one place.

The mapping needs care, because sibling managers wire the same word differently. Audio610132 maps isBusy to isExpanding, but here isBusy has to mean isLoadingOrExpanding and isSaving has to mean isSavingOrExpanding. I still need to check that against how the activity uses each call. getPrefix stays public because it probably feeds an intent extra, and the rest stay package-private. A test should check that each wrapper returns exactly what its target returns for every PlaylistStatus.